The shared content switch takes its single action as a project-specific `UiAction`. Callers pass ordinary Kotlin `Function0` lambdas, so they cannot hand theirs in directly. Several blocks are also wired to the wrong things. Case 0 renders a generic helper instead of the not-logged-in account card. The cart block calls a generic `content` entry instead of the cart summary. Some buttons build their click callback from unrelated classes, such as theme tokens or a fragment back navigator. The switch should accept a plain `Function0`, and every variant should render its intended composable and invoke that action when clicked.

Today `LambdaContentSwitch` stores `action` as a `UiAction`. Both constructors take one: the primary one with variant first, and the secondary one with action first and variant last. `invoke` copies the field into a local and switches on `variantIndex`. Each case from 0 to 25 renders its own block, and anything else falls to the default. Most button cases follow the same remember rule. They call `impl.changed(action)` and read `rememberedValue()`. They build a new wrapper only when the action changed or the slot holds the empty marker. They pass the remembered object, not `action` itself, as the click handler.

The wrappers are where things are plainly off. One case builds its callback as `new ActionCallback(11, action)` and another as `new ThemeTokens(25, action)`. Two more use `FragmentBackNavigator(13, ...)` and `FragmentBackNavigator(28, ...)`, and all of these are then cast to `UiAction`. A theme-tokens object or a back navigator is not a click wrapper around an arbitrary action. The field type is also wrong at the source: the callers hold `Function0` lambdas. So I'm changing the field, both constructors and the local copy to `kotlin.jvm.functions.Function0`. Each of these click wrappers becomes the one `FunctionWrapper(kind, action)` that takes a `Function0`. The int kind stays the same in each case, so 11, 25, 13 and 28 keep selecting the same behaviour. Only the wrapper type changes. The remember condition itself is untouched.

I could keep `UiAction` and adapt at each call site, but that pushes a conversion into every caller. It would also leave the mismatched wrapper classes in place. Typing the action once as `Function0` lets the switch hand it straight to `FunctionWrapper`. `FunctionWrapper` is also the base that the new `ActionInvoker` and `ClickCallback` names extend. Blocks whose bodies live elsewhere get `Function0` entry points too: `OrderCancelSections.content` for case 5, `Widgets.topSection` and `bottomSection` for 14 and 15, and `MiscUtils.section` for 18. So the one-action blocks share a single action type.

Some targets still expect a narrower type. Case 0 now calls `AccountMenuKt.NotLoggedInCard` and needs an `Action0`, and the three `CallbackWrapper` cases (4, 28, 17) need a `vo4`. What those two types are is unclear to me, so I cast at the call. The edge case is that a lambda not implementing them fails with a class cast only when that variant renders, not at construction. That deserves a check of which lambdas actually reach these cases. Separately, the cart case switches from `CartScreens.content` to `CartScreens.CartSummary` with the same changed flags. The centered icon button's alignment becomes a `HorizontalAlignElement`, still chained after the size so the sized button is what gets aligned.

Beyond this file, every construction of `LambdaContentSwitch` probably needs to pass a `Function0` now. That includes the action-first constructor, where swapped arguments still fail to compile because the types differ. I also need to check whether anything still reads `action` as a `UiAction`. The old wrapper classes may have other users, so I'm not touching them here.

A test should render a few representative variants with a counting `Function0`: a `FunctionWrapper` case, a `CallbackWrapper` case, case 0 and the cart case. Clicking should bump the counter exactly once, and the expected composable should appear. Recomposing with the same action must reuse the remembered wrapper. Recomposing with a different action must rebuild it. An out-of-range variant, including a negative one, should land in the default block.